The consumer/meter number field on the recharge screen does not behave as intended. The character filter set up for it at startup is lost, and lowercase letters are accepted as typed, although these numbers are expected in uppercase. Separately, tapping proceed with the amount field empty, or holding something that is not a number, crashes the app. The number field should keep its character restriction and length limit and turn letters into uppercase in both modes. An unusable amount should show the normal empty-amount error on the field instead of crashing.

Right now the fragment calls setFilters on editTextKOrMeterNumber twice in a row. First it passes the custom `filter`, then an array holding only a 14-character LengthFilter. setFilters replaces the whole array, so the custom filter is thrown away before the user types anything. The fix is to pass both in one array, `filter` plus the 14 limit. When the consumer/meter choice changes, each branch again replaces the filters with just a LengthFilter, 14 for consumer number and 10 for meter number. Nothing there converts case. I'll put InputFilter.AllCaps in front of the length filter in both branches so letters come out uppercase whichever mode is active. The selection listener probably fires once on first layout, so those branch arrays likely decide the real starting filters. Whether `filter` should also be carried into those two arrays still needs a look.

The amount check calls Double.parseDouble on the raw text with no guard. An empty or malformed string throws NumberFormatException and takes down the screen. I'll parse into a local `amount` inside a try/catch. On failure I'll set R.string.emptyAmount as the error on textAmount and return early, matching how the field already reports errors, since textAmount.setError(null) is cleared just before. I won't pop a dialog for this, because the over-limit case already uses a dialog. The comparison stays `amount > 100000`, so 100000 still passes and anything above it still gets the amountExceed alert. rechargeAmount is still taken from the text as before.

Tests should check that empty, "abc" or "." input shows the error and causes no crash or alert. "100000" should go through and "100000.01" should give the exceed dialog. Lowercase letters typed in either mode should appear as uppercase, and the 14 and 10 length caps should still apply after switching modes.